The checkout presenter still implements the old payment-preference and selection contracts, while the payment method, instrument and amount pages now talk to the flow through the shared instrument, merchant-payment and loan-amount contracts. Until the presenter implements those, the pages cannot be wired to it without adapters, and the flow has two parallel sets of callbacks to keep in step. The presenter should satisfy the current contracts. An instrument change reported by a page must reach the flow exactly as a step selection does today, and the checkout flow's behaviour must not change.

Today CheckoutPfPresenter implements SelectionEventSource, CheckoutEventListener, InstrumentSelectionEventSource, CheckoutResultEventSource and InstrumentSelectionEventListener. It also imports AmountSubmit from the amount package. Its selectInstrument(stepName, instrument) is an override of the listener. It records the instrument against the step, and a later call for the same step overwrites the earlier one. I am moving the class onto SelectionSource, MerchantPaymentListener, InstrumentSelectionSource, ResultSource and InstrumentChangeListener. CheckoutEventSource stays in paymentprefs. For the amount action, I alias LoanAmountConfirmAction to AmountSubmit on import, so the existing references in the body keep compiling without a rename pass through the file.

The instrument listener now has onInstrumentChanged(id, instrument). I could rename selectInstrument and rewrite its body, but its comment documents a calling convention: stepName must be the response class's simple name, or handleStepResponse will not find the instrument. So I keep selectInstrument as a plain public method and make onInstrumentChanged delegate to it. The convention stays documented in one place, and any direct callers probably keep working. The catch is that the id a page passes through the new callback is used unchanged as the step name. Each caller of onInstrumentChanged therefore has to send the simple class name, and I still need to check those call sites. The method signatures of the other new interfaces may differ from the old ones, so I need to confirm that the existing overrides still match. Any DI bindings or casts that expose the presenter as the old interface types also need updating.

A test should call onInstrumentChanged with a response class's simple name and check that handleStepResponse then picks up that instrument. It should also check that a second call for the same id replaces the first, and that an id that is not the simple name is not matched.